The massager Bluetooth service and its broadcast receiver identify their EventBus events by bare numbers such as 65553, 65540, 65541 and 65555. The same code is typed by hand in several places: 65553 is posted by both the receiver and the service, and the service also listens for it. Nothing in the code says what a number means, and a typo would silently break the connect flow. These events should use shared, named codes. Every value must stay exactly the same, so that existing subscribers keep receiving the same events.

Right now MassagerService builds its events from literals. The scan timeout posts 65555 when no device turns up. The countdown runnable posts 65540 as a sticky event every tick, carrying the remaining time in milliseconds. When time reaches zero it posts 65541 as a sticky event once and then stops. If a device is already connected, the service posts 65553 with the address. In MassageReceiver, ACTION_GATT_SERVICES_DISCOVERED posts 65553 too. The service's own subscriber compares against 65553 to call setData(datas). That number therefore has to match in three places across two classes, which is the kind of coupling a shared constant removes.

I'll reference the shared event-type definitions from the eventbus package, using TYPE_MASSAGER_NO_DEVICE, TYPE_MASSAGER_TIME, TYPE_MASSAGER_END and TYPE_MASSAGER_CONNECT. I'll use them at each send site and at the 65553 comparison, and I'll import them into both files. I'm using named constants rather than a separate enum or new event classes because EventBusEvent already carries an int code and the subscriber compares getCode() in an if/else-if chain. Named ints keep the wire values and every existing subscriber untouched. The 65556 check in the subscriber, which stops the scan and sets the address, stays a literal for now. It still needs a look to decide what it should be named. The comments that quote the raw numbers also stay as they are.

The main risk is a constant whose value doesn't match the number it replaces. Other screens probably subscribe to these codes, possibly with literals, and they would stop reacting without any error. A test should assert that each constant equals its old number: 65555, 65540, 65541 and 65553. It should also check that the countdown still posts the time as a sticky event and posts the end event exactly once when the count reaches zero.